The medicine detail screen in the pharmacy section is out of step with the shared fragment base class and the current lifecycle library, as its sibling pharmacy screens are. It still calls helpers and signatures that are no longer the ones to use. The fix should keep the screen's behaviour exactly as it is. Tapping the cart badge still records a "Cart Button Clicked" event and opens the cart, sending signed-out users to sign-up first. The cart is still remembered as the pending page. The screen's view model stays scoped to the fragment.

Today the cart-badge branch of onClick records the click through SupportFragment.trackEvent$default, passing null properties and a mask of 2 to get the default. It then calls navigateWithController with the cart action, true, the sign-up action and getNavController(), and sets getCommonViewModel().pageIndex to the cart action. The constructor builds the AllMedicinesViewModel lazy with createViewModelLazy(owner, class, store producer, null). The two producer classes extend raw Lambda. The other pharmacy fragments and TestDetailsFragment are being moved to the same current forms, so this screen should match them and not stay on names that are probably going away.

I will switch tracking to a plain trackEvent call with an empty JSONObject, which needs the org.json import. I still need to check that trackEvent treats an empty object the same way the old default-argument path treated null. Navigation moves to navigateWithAuthCheck with the same four arguments, so the sign-up redirect and the pageIndex update after it stay as they are. For the view model, the lazy now takes a creation-extras producer before the factory producer. I pass an explicit lambda returning getDefaultViewModelCreationExtras() rather than null, matching the siblings. I keep the factory producer null so the fragment's default factory still builds the view model. The producer classes become Lambda<Fragment> and Lambda<ViewModelStore> to match their Function0 types. Their invoke bodies stay untouched, so the store still comes from the fragment itself.

The quantity branches are not touched. Other files calling the old helper names probably need the same pass, and that still needs a look. A test should click the cart badge and check three things: a "Cart Button Clicked" event is tracked, the auth-checked navigation is triggered with the sign-up fallback, and pageIndex equals the cart action. A second test should check that getViewModel resolves an AllMedicinesViewModel from the fragment's own store.